The helper that presses a view and builds the activity it started lives in the outfit-test helper class, which couples it to outfit concerns. Camera tests don't use it and instead open-code the same click, intent lookup and activity build, along with their own touch-tap helper. The wanted outcome is that every test that follows a started screen or taps a point uses one shared UI test utility. That ends the duplicated logic and keeps the outfit helper focused on clothes and outfits.

Today `Outfits.follow` clicks the view and runs `Ui.frames()`. It then takes the next started intent from the source activity's shadow and asserts that the intent names the expected class. Finally it builds the activity with `Robolectric.buildActivity(...).setup()`, runs frames again and returns the controller. Nothing in it is outfit-specific. The camera test repeats the same steps by hand for the add button. It also keeps its own `tap` that sends a down and an up `MotionEvent` and then runs frames. `addClothes` does its own file-wait loop, which could probably be shared too.

I'm moving `follow` onto `Ui`, next to `frames` and `swipeLeft`, where the generic helpers already are. Keeping it in `Outfits` and calling it from the camera test would drag an outfit helper into unrelated tests. In this file, the three call sites for the begin button, share-done and multi-matching item switch from `Outfits.follow` to `Ui.follow`, with the same arguments. The same edit goes into `OutfitJobTest`, `MatchingRulesTest` and `HistoryJobTest`. `Outfits` then drops `follow` and the imports only it used, and its Javadoc no longer mentions following screens.

The behaviour has to stay the same. A null press must still skip the click. The assertion on the intent's class must still fail loudly when the wrong screen starts. Frames must still run both before and after the build. Here the returned controller is still paused and stopped later, so `follow` must keep returning the controller and not just the activity. The existing tests are what pin this down: the share flow reaching `XMatchingActivity` and the camera flow opening its tips dialog.